The Japanese intro lesson activity no longer compiles against the current APIs of IntroductionLesson, SessionTask and the lesson view model. It needs to be brought back in line so that it still records lesson progress and sends the session record when a lesson finishes or is left.

When a lesson ends, recordLessonProgress builds an IntroductionLesson. It sets the lesson id through a setLid call, then the state, start and end times. It then sends the record, serialised with JsonHelper.toJson2, through a SessionTask that it builds with a bodyJson argument. finishLesson checks viewModel.isDownloading() before it cancels a download. Those shapes no longer match the classes. The Korean intro activity already assigns intro.lid directly and passes the JSON as the info argument, so I follow that. lid is a property, so I write this.lid = lid inside the apply block. The local val is also called lid, and the this. prefix keeps the assignment from hitting that local.

The download check becomes a read of the downloading property. The cancel-then-record order in finishLesson stays the same. I leave lessonTimer.getStartAt() and DeviceInfo.getSyncedTimeMillis() as they are, because the Korean activity now uses those getter forms too. Other callers of SessionTask's old argument names probably need a look as well. A test should check that the sent JSON still carries the lid and the state, 1 when finished and 0 otherwise, and that a download in progress is cancelled before the progress is recorded.